In the multistage nested scroll layout, the header steals downward drags even when it is already fully expanded. It also reports more pre-scroll as consumed than it actually moved. Near the header's limits, the nested child loses some of the finger's motion, and flings stall. The parent should claim only the scrolling it really performs.

In the pre-scroll handler, moveUp requires a positive dy and getScrollY() below topViewHeight. moveDown requires a negative dy, getScrollY() at or above 0, and a target that cannot scroll up further. The `>= 0` test makes moveDown true even when the header is fully shown at scroll 0. In that case the parent claims every downward dy, and the child and any overscroll never see it. Separately, whenever the parent scrolls, consumed[1] is set to the full dy. If scrollBy is clamped, probably by a scrollTo override limiting the range to 0..topViewHeight, which I still need to check, the leftover distance disappears.

I'm changing the check to `getScrollY() > 0`. I'm also recording the scroll position before scrollBy and reporting the actual change as consumed. Measuring the real delta is more robust than predicting the clamp by hand. A test should cover a downward drag at scroll 0, which should consume nothing. It should also cover a drag that crosses topViewHeight or 0, where only the partial distance should be consumed and the rest handed to the child.